Screens across the app return a hard-coded 1 from initVariableId as the data-binding variable id for their view model. That number only works if the generated binding id happens to be 1, so adding or renaming a layout variable can silently break view-model binding. Each screen should bind through the real generated id.

Today FeedbackSelectedActivity, like many other activities and fragments built on AppBaseActivity, AppBaseFragment or BaseVideoActivity, overrides initVariableId to return the literal 1. The base class probably passes this id to the binding's setVariable so that the view model reaches the layout. The ids in the generated BR class are assigned by the data-binding compiler, probably in alphabetical order across every variable in the module. So 1 only lines up with viewModel by chance. Once another variable name sorts before it, the layout probably stops receiving its view model, and nothing warns about it.

The fix is to return BR.viewModel and import com.talreto.yoga.BR. I am not computing or caching a number, because the compiler owns those values. This assumes each affected layout declares its variable as viewModel. I still need to check every layout, since a layout that uses a different variable name would still compile but never receive its view model. The same one-line change applies to all the other screens that hard-code 1. A test should check that each screen's binding actually holds its view model after it starts.